The report service's createReports call no longer hands back an RxJava Observable, and the offer mapper's document mapping is now an extension-style function. As a result, the subscriptions report document lookup no longer builds. Callers must still receive an Observable of ReportDocument, with the same caching behaviour as before.

getReportDocument passes api.createReports(baseUrl, accountId, subscriptionId, periodId) into CacheHelper.withCache. It chains subscribeOn on the io scheduler and a map through OfferMapper.mapDocument. The service call probably now returns a different async type, so subscribeOn and map no longer resolve. OfferMapper's mapping has also become toDomainDocument, an extension on the remote document. The sibling repositories (offers, trips, subscriptions) are moving the same way. They adapt at the call site with the toObservable (or toSingle) helper from app.belvaren, right after the API call. I'll do the same here rather than change the repository's public return type, which would spread into every caller.

For the mapping I call toDomainDocument inside with(OfferMapper), since the extension lives on that object. The subscribeOn placement, cache key string and useCache handling stay exactly as they are. A test should check that one emitted remote document comes out as the mapped ReportDocument through the Observable. It should also check that with useCache the cached result is returned for the same key.